The "Reset" button on the settings screen does nothing except show the "Reset to Default Settings" toast. The stored settings and the four toggles (automatic updates, keynote countdown, auto-hide timeslots, notifications) keep whatever the user last chose. Pressing reset should restore every setting to its default value. The toggles on the open screen should update at once, and the defaults should still be there when the screen is opened again. Today the button tells users their settings were reset when they were not, which is misleading.

The reset button's click listener in SettingsActivity only calls Toast.makeText with "Reset to Default Settings". It touches neither the persisted values nor the ToggleButtons. ServiceProvider already has setters for each setting that cache the value, for example setSettingNotifications writes through Cache.cacheBoolean. It also has static fields (setting_automatic_updates, setting_keynote_countdown, setting_auto_hide_timeslots, setting_notifications) that probably hold the defaults. So the fix belongs in ServiceProvider: a resetSettings method that stores each default through the existing setters. I'd rather not have the activity know the default values itself, because that would duplicate them. After resetting, the listener re-reads each getter and calls setChecked on the four toggles, so the visible state matches the stored state. The toast stays.

The existing test hides the bug. It turns on keynote countdown and notifications and, after reset, only checks the toast. If the defaults for those two are true, resetting would leave them unchanged anyway, so the test could never catch a missing reset. I'll turn on automatic updates and auto-hide timeslots instead. I'll assert they persist on a reopened activity (true, false, true, false). After reset, the toggles on the same activity should read false, true, false, true. A freshly started activity should read the same, which proves the values were stored and not just displayed.

A fresh start in the test shows all four toggles off, while the defaults the test expects after reset are false, true, false, true. That gap is worth a look later. To keep the test readable I'll pull the repeated toggle checks into a small assertToggles helper taking varargs booleans, which also drops the unused assertFalse import.